View lookups across the fragments, headers and adapters still cast by hand at every call, even where the lookup already gives back the type the caller wants. The casts clutter the code and repeat what the assigned variable already says. Remove them everywhere without changing behaviour.

In ActShowFragment, the setup code sets emptyLayout from findView(R.id.xi_loading_empty_layout) and casts it to RelativeLayout. It casts the tips view to TextView the same way. Other classes do the same with getView on mViewHolder, helper or mViewFinder. The casts can only be dropped if these lookups are probably generic over the return type, so the compiler infers the type from the target. I should check that findView and each getView are declared that way before relying on it. The alternative of keeping the casts works but adds nothing.

Behaviour stays the same: a mismatched view type still throws ClassCastException, now at the assignment site. Lines that already need no cast, such as calling setOnClickListener on findView(R.id.xi_act_show_empty_send), stay as they are. The comment saying this method must run before initData still holds. No test needs to change. It is enough that the project compiles and these screens still bind their views.